The destination-change listener that keeps the toolbar in sync with navigation is hard to read. It passes bare integers for view visibility (0 and 8) and for drawer lock modes (1 and 0), so comments have to explain what each number means. It also carries redundant casts on the title, on the back click listener, and on the null passed to clear the toolbar navigation listener. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: same title, logo only on the home screen, and the same drawer locking and back handling.

Right now, when the destination changes, the listener sets the action bar title and shows the toolbar image only when the destination id is R.id.homeFragment. It does this by passing 0 or 8 to setVisibility. When the drawer is disabled, it turns off the drawer indicator, calls setDrawerLockMode(1), installs a BackClickListener as the toolbar navigation listener, and enables home-as-up. Otherwise it turns off home-as-up, calls setDrawerLockMode(0), turns the drawer indicator back on, clears the navigation listener with a cast null, and calls syncState. The numbers are correct, but a reader only knows that because of the comments beside them.

I'm replacing the literals with the platform constants. View.VISIBLE and View.GONE go in for 0 and 8. DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED go in for 1 and 0. I'm using the fully qualified DrawerLayout name because that matches how the file already spells out androidx types, so there's no need to touch the imports. The casts on title, on the new BackClickListener, and on null can all go. The title cast to CharSequence is probably a no-op if title is already a CharSequence or String, but I should confirm its declared type. If it's a type that only matches setTitle(int), removing the cast could pick a different overload. The cast on null doesn't pick between overloads if setToolbarNavigationClickListener has only one, which still needs a quick check. The BackClickListener only needs to implement View.OnClickListener, which the existing cast already assumes. The integer 1 passed to the BackClickListener constructor isn't a view constant, and I'm not clear what it means, so I'll leave it alone.

The existing comments now mostly repeat the constants, so I may trim them, but they're harmless if left. Nothing outside this file needs to change. A test should navigate to the home fragment and check that the toolbar image is visible. It should then navigate to a destination with the drawer disabled and check that the image is gone, the drawer is locked closed, and up navigation is shown. Returning to a drawer destination should leave the drawer unlocked with the indicator enabled.